Rotating the device, or otherwise recreating the profile screen, while the sex picker dialog is open crashes the app. After recreation the stale picker should simply go away, with no crash, because the new screen builds its own dialog when the user asks for one.

CommDialog is a DialogFragment that is built with a caller-supplied contentView and a gravity. It has no no-arg constructor. When the activity is recreated with the dialog showing, the fragment manager tries to reinstantiate it. That either fails outright or produces an instance whose contentView is null. onCreateView then dereferences contentView.getParent(), which would also blow up. The view belonged to the old activity, so there is nothing meaningful to restore.

I'll add a public no-arg constructor that delegates with null and 0. In onCreate, a null contentView means the fragment is a restored one. In that case I turn off setShowsDialog and call dismissAllowingStateLoss, because we are mid-restore. I'll also null-guard onCreateView so it returns nothing instead of crashing. I'm not trying to save the view in arguments, because it isn't parcelable and the activity recreates the picker itself. The test should open the picker in ProfileActivity, recreate it, idle the looper, and assert that no fragment tagged "sex" remains.